Downloaded lessons are stored encrypted and turned back into a playable file when opened in the player. Nothing currently checks that a very short download comes back byte-for-byte identical after this round trip, so truncation or padding of small files could go unnoticed. A regression test is wanted to pin that behaviour down.

The player tests already drive `open` with a URI and inspect the resulting dialog after idling the main looper, but none of them covers the encrypt-then-open path for local downloads. Short files are the case most likely to break, probably because the encryption works on a larger unit than such a file, so a tiny input could come back truncated, padded or empty without any other test noticing. Only this test file changes, so the goal is to lock in the current behaviour, not to alter the encryption code.

I set up the input the way a real download would be: a fresh temporary directory, made by creating a temp file, deleting it and using `mkdirs`. Inside it I write a 100-byte `short.yddec` whose bytes run from 1 upward, so there are no zero bytes and padding or an empty result cannot pass by accident. I assert that `FileEncryptUtil.getInstance().encrypt` returns true. Then I open the sibling `short.ydenc` URI, idle the looper, and compare the `.yddec` contents with the original array. Comparing whole arrays also catches trailing bytes, which is why I need `assertArrayEquals` and `java.nio.file.Files`.